The USB MIDI device scan filters interfaces and endpoints using bare numbers: 1 for the audio class, and 2 and 3 for the bulk and interrupt transfer types. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. It should state its intent plainly and behave exactly as it does today. The send path also keeps a temporary variable it doesn't need.

When MidiIO enumerates a device's interfaces, it skips any interface unless interfaceClass is 1 and interfaceSubClass is 3. For each endpoint it then keeps only those whose getType() is 2 or 3, recording the input or output endpoint index by direction, with the last index winning. The literals match Android's UsbConstants values: USB_CLASS_AUDIO is 1, USB_ENDPOINT_XFER_BULK is 2 and USB_ENDPOINT_XFER_INT is 3. The file already uses UsbConstants.USB_DIR_IN, so I am switching to the named constants. That makes the comments shorter and keeps them accurate, and the behaviour does not change. Android has no constant for the MIDI Streaming subclass, so 3 stays a literal and the comment explains it. Defining my own constant for one use didn't seem worth it.

In the send method, I am returning the result of bulkTransfer(outputEndpoint, msg, len, 100) directly instead of storing it in lenSent first. A null output endpoint still returns 0. Since the values are the same, a test only needs to confirm that audio/MIDI-streaming interfaces with bulk or interrupt endpoints are still detected and that other classes and isochronous or control endpoints are still ignored. The other files probably need a quick check for similar magic numbers.